The favorites view talks to the pull-to-refresh layout through one-letter method calls such as `b(true)`, `a(headerView)`, `k()`, `d()` and `c(true)`. Nobody can tell from these what the view does, and they do not match the layout library's documented method names. Its request callback overrides `onResponse` and `onError`, which probably no longer match the callback contract used elsewhere in the app. The view should use the library's real, descriptive API and the current callback hooks, so that it builds against them and can be maintained. Refresh, load-more and error behaviour must stay exactly as it is.

The view sets up a `PtrClassicFrameLayout` with a custom header and a load-more footer. On a pull it resets `page` to 1, clears `contents`, reloads, and turns load-more back on if it is off. Its callback ends either the refresh or the load-more, depending on which flag is set. It also stops further paging when the returned list size is at or below `AppConfig.retryCount`. All of this goes through calls like `ptrLayout.b(true)`, `a(headerView)`, `k()`, `a(true)`, `d()` and `c(...)`. Several of these share a name but do unrelated things: `a(headerView)` registers a UI handler, while `a(true)` starts a refresh. That overloading makes the code hard to reason about. These names probably do not resolve against the library's public API.

I am mapping each call to its meaning as the view uses it. `b(true)` becomes `disableWhenHorizontalMove`, since it runs once during setup. `a(headerView)` becomes `addPtrUIHandler`. `k()` becomes `isLoadMoreEnable`, read just before `setLoadMoreEnable(true)`. `a(true)` inside the delayed runnable becomes `autoRefresh`. `d()` becomes `refreshComplete`, paired with clearing `refreshing`. `c(bool)` becomes `loadMoreComplete`, paired with clearing `loadingMore` and with the end-of-list check. These are the names the library exposes, so I use them directly. A local helper or wrapper around the old calls would keep the confusing surface and still leave it out of step with the library.

The callback methods change too. The other views moving in the same step override `onSuccess` and `onFailure(Call, Exception)` on `JsonCallback`. This view keeps `onResponse` and `onError`, so its overrides probably no longer hook into the base class. I am renaming them to match, with the bodies untouched.

Behaviour has to be preserved branch for branch. The end-of-list branch must still call `loadMoreComplete(false)` when the size is `<= AppConfig.retryCount`, and `true` otherwise. The success path must still finish either the refresh or the load-more, based on the two flags. The failure path must still show the error state and call `refreshComplete` when a refresh was in flight. Both delayed auto-refresh runnables keep their 200 ms delay. The same renaming has to happen across the other channel views that use this layout, including their imports, the `RecyclerAdapterWithHF` header adapter, and the `RecyclerView` and `LinearLayoutManager` scroll calls. Those views probably also need the `okhttp3.Call` import. The files I haven't opened still need a look for the same pattern.

A test should confirm a few things. Pulling to refresh resets `page` to 1, empties `contents`, and re-enables load-more if it was disabled. A successful response after a refresh ends the refresh indicator and not the load-more one, and the reverse after a load-more. A short result list disables further paging. A failed request still shows the error view and stops the refresh indicator.